Every screen binds its click handlers through `setOnClick` on a helper class called `AppLog`. That includes the my page, login, draft box, browser, search history and several dialogs. The name suggests logging, so people reading or writing these screens can't tell that this is where click wiring lives, and new code keeps reaching for it under a misleading name. The helper should be named for what it does, `ViewHelper`, and every caller should use that name. Click behaviour on all these screens must stay exactly as it is today.

Today each screen hands its views to `AppLog.setOnClick` together with a callback. In this fragment that callback is a `MyClickAction` built with the fragment and a small integer code from 0 to 10. The callback picks the action: settings, login, feedback, contact, policy, service, about, the optional user-info and third-party-info rows, the back arrow, and the mail button. Elsewhere the callbacks take other forms. Java code passes `LoginClickHandler`, `DraftBoxCallback`, `DialogClickListener`, `BackClickListener` or `ViewClickListener` instances. Java lambdas return `Unit.INSTANCE` or `null`. Kotlin dialogs pass trailing lambdas. The helper works as a click binder, but its class name says logging.

The fix is a rename, not a behaviour change. I move `setOnClick` onto a class named `ViewHelper` in the same `views` package and point every caller at it. I considered adding a new class that delegates to the old one, or keeping `AppLog` as a thin alias. Both would leave two names for the same thing, and nothing would stop new code from picking the wrong one. The callers are all inside the project, so updating them together is cheap and leaves a single entry point.

I still need to check whether `AppLog` holds anything besides `setOnClick`, such as real logging methods. If it does, I should move only the click helper and leave the rest where it is, not rename the whole class. I can't settle that from the call sites, so I'll look at the class before deciding the exact shape.

The call sites themselves need no logic changes. In this fragment the views are still fetched from the binding or with `findViewById`, and the binding views are still checked with `Intrinsics.checkNotNullExpressionValue`. The optional rows are still bound only when `findViewById` finds them. Every `MyClickAction` keeps its existing code, so the comment about keeping codes unique stays true. The `btn_mine_mail` lookup further down keeps code 10. Only the import and the qualifier change.

Beyond the files I'm editing, there are probably more callers. I'll search the whole project for `AppLog` imports and `AppLog.setOnClick` uses in both Java and Kotlin, and change them all. That way nothing is left compiling against a name that no longer holds the method. The Kotlin dialogs (`SearchHistoryDeleteDialog`, `LogoffConfirmDialog`) depend on the helper taking a function-typed parameter, so their trailing lambdas must still resolve once the method sits on the renamed class. The same signature must also keep accepting the Java callback objects and lambdas.

The compiler is the main check: no reference to the old name should remain. Beyond that, a small test should pin down that `ViewHelper.setOnClick` runs the supplied callback when the view is clicked. A fragment-level check would be worthwhile too, clicking a couple of the my-page entries and confirming the same action runs as before. In `LogoffConfirmDialog`, a tap on confirm while the countdown job is still active should still be ignored.